In the document details, each exemption's validity line reads "dal X al X": the end date always repeats the start date, so users can't see when an exemption expires. The line should show the real start and end of the validity period. The full-year date formatting used here for issue, expiry, appointment and validity dates should also work the same way everywhere in the app, including the new profile settings pages, so dates look consistent across screens.

When the view model builds the exemption description, it parses esenzione.inizioValidita into dal. It then parses inizioValidita again into al, where it should use fineValidita. Both strings come out identical, so the "$validita: dal … al …" line repeats the start date. The fix is to parse fineValidita for al, using the same yyyy-MM-dd'T'HH:mm:ss format. If fineValidita is null, al is null and localAl falls back to an empty string. The line then ends with "al " and nothing after it. That matches how a missing start date is already handled, so I'm keeping that behaviour.

The date formatting is also moving. The profile settings pager adapter imports formatToFullYearString from the utils package so it can format profile data. I'm shaping it as an extension on Date that both places share. That means every call site in this view model changes from formatToFullYearString(date) to date.formatToFullYearString(): the emission date, the expiry date, the appointment date, and both validity dates. The output string shouldn't change, only how the helper is called. I'm not sure whether any other callers still use the old argument form, so a project-wide search for formatToFullYearString is still needed. Inside the let blocks I could write dal?.formatToFullYearString() directly. Keeping the let makes this a smaller edit, and the result is the same.

A test should build an exemption whose inizioValidita and fineValidita differ and check that both dates appear in the right order. A second case should leave fineValidita null and check that the text ends with an empty end date and doesn't throw.